The view-binding classes for the finish-order cost fragments find their included child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. They should use the standard view-binding lookup instead, so the bindings rest on a documented, supported API and are easier to read and maintain.

Right now `FragmentFinishOrderCostBinding.bind` looks up `item_finish_order_company_cost` and `item_finish_order_user_cost` through `k_2.n(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, with `id` still naming the view that was missing. The name `k_2.n` says nothing about what it does. Its behaviour only matters as a find-child-by-id that returns null when nothing is found. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this, so I'm switching both the import and the calls to it. I'm not inlining `rootView.findViewById`, because the other binding classes should all stay on the same helper.

The null checks, the `break missingId` flow and the order of lookups stay as they are. So when both includes are absent, the error should still name the company-cost view first. The same swap has to go into the sibling bindings: wind, infinite, TCL, check, Lanvo, Fentera, and any other class that still imports `k_2`. In Lanvo and Fentera the `FloatOnKeyboardLayout` lookup is cast, so those need changing too. A test should inflate a layout that is missing each include in turn and check the exception message. It should also check that binding a complete layout succeeds.